The simulation test suite is hard to read. Helpers have one- or two-letter names: f for a block's facing, bx for a shape's bounding box, n for counting a played sound. A bare 3 is passed as the block update flag. Some class references are written out with their full package path instead of being imported. A reader has to look up each helper to know what an assertion checks.

Please make the tests read plainly without changing what any of them assert. Name the helpers for what they return and spell the update flag by its meaning.

In PlacementTest there are three small static helpers. stone(BlockPos) sets a stone block with the literal flag 3. f(BlockPos) returns Geo.facing of the state at that position. bx(VoxelShape) formats a shape's bounds as six numbers with three decimals. The assertions lean on them heavily: assertEquals(NORTH, f(O.north())) and assertEquals(half, bx(...)). The coffin test also builds a Ctx through its full package path, com.pelvarel.decoween.logic.Ctx, right in the middle of the test. None of this is wrong, but f and bx say nothing, and 3 is a magic number unless you already know the update flags.

The same pattern runs across the suite. TickTest has n(String), which counts matching entries from sounds(). InteractTest calls n and f as sound and particle counters. Sim writes BuiltInRegistries with its full package path inside id(). Since the goal is readability across the suite, renaming in only one class would leave the others inconsistent. I want every call site to use the same vocabulary.

My plan in PlacementTest is to rename f to facing and bx to bounds. I'll import Ctx and net.minecraft.world.level.block.Block, and replace the literal 3 with Block.UPDATE_ALL. That constant names the block-update-plus-client-notify combination, so the flag means exactly what 3 did. A local facing(BlockPos) helper does not collide with anything in Sim as far as I know, but I should check that no inherited member named facing is shadowed.

I could delete stone() and inline the setBlock call, since it is a single line. I'll keep it, because the placement tests call it to prepare support blocks and the name says why. I also considered moving facing and bounds into Sim, but they are only used here, so they stay local. The other test classes get matching edits. In TickTest, n becomes soundCount. Its literal 3 in the portrait test and the one in ItemsTest's mirror test become Block.UPDATE_ALL, each with a Block import. InteractTest's call sites become soundCount and fxCount. Its own definitions of those two counters still need a look, to confirm they are renamed in the same pass.

Shadowing matters here. InteractTest uses a local f for particle counts, and PlacementTest uses f for facing. The same short name means different things in sibling classes, which is part of why this cleanup is worth doing. After renaming, I have to make sure no stale reference to n, f or bx survives anywhere, since a miss would simply fail to compile. That is easy to catch but means touching every file. The statically imported direction constants such as NORTH and EAST are unaffected.

No behaviour changes, so the tests themselves are the check. Every assertion keeps its expected values: the coffin's half box string, the open collision box ending at 0.250, the full-cube bounds for the JSON-defined block, the sound counts, and the facings. If the whole suite passes unchanged after the renames, the refactor is correct. A changed expectation anywhere would signal a mistake, most likely a rename that swapped one helper for another with a different meaning.